FocusWhenClickableJob and the other coroutine bodies still implement the unclear B4.e_2 interface and return the unclear m4.y_2.a value as their unit result. They should use Kotlin's standard two-argument function type and Unit, so the code reads clearly and works with standard Kotlin callers.

Right now FocusWhenClickableJob extends s4.i_2 and implements B4.e_2. Its invoke builds a fresh job through create, casting the scope to N4.u_2 and the continuation to q4.c_2. It then runs invokeSuspend with m4.y_2.a and returns that same value, and invokeSuspend also returns m4.y_2.a when it finishes. The job only asks r0.u_2 for focus when clickable is true. The names B4.e_2 and m4.y_2 are unclear. They probably stand for Kotlin's two-argument function and its unit value, but nothing in the code says so.

I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> and use Unit.INSTANCE in every place that now uses m4.y_2.a. The invoke signature already takes two Objects, so it still fits. The same swap has to happen in the sibling jobs: FocusRequestJob, CacheVersionReset, the cache loaders, ApkDownloader, PositionPollLoop and TracksRefreshContinuation. Anyone who calls these jobs expecting B4.e_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that focus is requested only when clickable is true.